This helper for callbacks and HTTP is hard to read and easy to misuse because many names say nothing. The shared HTTP client accessor is a generic `getInstance`. A parameter named `createGroup` actually carries a callback type. The three-part key in `notifyProgress` and `finishRequest` is called `api`, `key` and `type`. `getUsernames` casts each element to a type the list already holds. Please give these clear names and remove the needless cast, with no change in behaviour, so that future work on message sending and progress callbacks is less error-prone.

Right now `CallbackHelper` keeps a lazily created `SyncHttpClient` in a static field named `instance`. A synchronized `getInstance()` returns it. That name reads as if it returns a `CallbackHelper`, which is misleading for a utility class whose only static singleton is an HTTP client. I want the field and the accessor named for what they hold, `httpClient` and `getHttpClient()`. The body stays the same: create on first call, then return the same object. Because the accessor is public, every caller of `CallbackHelper.getInstance()` has to be updated in the same change. I will search the project for them, because any I miss will break the build.

`checkInitAndUid` takes an `int createGroup` and passes it straight to `dispatchCallbackAsync` as the callback type argument. Nothing in the method is about groups, so the name is simply wrong. Renaming it to `type` makes the two early-return branches, with codes 871308 and 871300, read correctly.

`notifyProgress` and `finishRequest` both take a string, a string and an int. They forward them unchanged to `CallbackStore.getProgressCallback`, `CallbackStore.getCallback`, `CallbackStore.removeCallback` and `ConversationHelper.onMessageRemoved`. The names `api`, `key` and `type` hide what the triple is. In `notifyProgress`, `api` looks like the string used for logging in other methods of this class. From the calls, the triple is probably the target id, the app key and the message id that together identify an outgoing message. I will name them `targetId`, `appKey` and `messageId`. I still need to look at the parameter names in `CallbackStore` and `ConversationHelper` and make sure the order I give matches theirs. A wrong label would be worse than a vague one. Only the names change, not the order or the types, so callers are unaffected. The catch variable `localThrowable` becomes `throwable`. The `Logger.w` call and its arguments stay the same.

In `getUsernames`, `UserCache.getInstance().getUsers` already returns `List<SingleTargetInfo>`. The loop declares its variable as `UserInfo` and then casts back to `SingleTargetInfo`. Declaring the loop variable as `SingleTargetInfo` removes the cast and the runtime check that goes with it. A null `userIdList` still yields an empty list. After this, the `UserInfo` import may be unused in this file, and I will check that. In the same pass I am cleaning `DatabaseOps` in the same style: `v` becomes `values`, and the `(Object)null` casts in the `Task.forResult` calls are dropped. I need to confirm that type inference still picks the intended overloads on the database object there.

Nothing about behaviour should change, so tests should pin the existing behaviour. `getHttpClient()` returns the same non-null object on repeated calls. `finishRequest` dispatches the stored callback with the given code and message, and afterwards `CallbackStore.getCallback` returns null for that triple. `getUsernames(null)` returns an empty list. A non-empty id list maps each cached user to `getUserName(true)` in order.